The search screen reaches the same layout building blocks through a scatter of differently named holders: node setters and the node constructor in one place, padding helpers in another, state collection and state creation split across two helpers, column and row policies in separate classes, and density from its own locals holder. Other screens use yet other names for the same things, so the code is hard to read and hard to keep consistent. Move this screen onto the single shared set of names the other screens are moving to, without changing what the screen renders or how it recomposes.

Today SearchScreen pulls its node setters (modifier, key hash, locals, measure policy) and row alignment from ComposeNodes, its node constructor from NodeConstructors.LAYOUT_NODE, touches UiNodeFactory.COMPANION before each node, reads density through DensityLocals.LOCAL, collects flows with StateHelpers.collectAsState, creates the picks state with StateFactory.mutableStateOf, builds paddings through four Paddings variants, and gets column and row policies from ColumnLayout and RowLayout. Nothing is broken; the problem is that each concept has a private alias here, and the neighbouring screens use different aliases for the same thing.

The other screens being updated alongside this one settle on one vocabulary: UiNode for the constructor and the four setters, ComposeState for collectAsState, mutableStateOf and rememberUpdatedState, PaddingModifiers for every padding form, LinearLayouts.column and LinearLayouts.row for measure policies, and named values such as Arrangement.Top, HorizontalAlignment.Start and VerticalAlignment.Top instead of opaque constants. I want this file on the same names so the three node-emitting blocks here read the same as elsewhere. StateHelpers.hostContext() has no counterpart in that set, so I leave it where it is.

I could leave thin forwarding aliases in the old holders and only touch call sites gradually, but that keeps two names alive for every concept, which is the confusion I am trying to remove. Switching the references directly is a mechanical rename with no behaviour attached, as long as every new name resolves to the same object or an equivalent overload.

That equivalence is where the care goes. ComposeNodes.ROW_ALIGNMENT becomes VerticalAlignment.Top and COLUMN_ALIGNMENT plus LayoutKit.TOP become HorizontalAlignment.Start and Arrangement.Top; I need to confirm the old constants really were top and start, because a wrong guess would silently shift the chip rows. The padding calls collapse onto overloads told apart by arity: the six-argument form with mask 13 for the top-only inset, the three-argument symmetric form at 16 by 8 and 16 by 6, and a four-argument form whose trailing 2 is an int default mask, which must not bind to a float overload. The list's ContentPadding, built with bottom set to contentPadding.bottom plus 8, moves to PaddingModifiers.values with the same arguments. Density must come from ComposeViewDefaults.LocalDensity, which has to be the same local other code provides, or consume will return a default and throw off anything sized from it.

The node constructor matters too: nodeConstructor is reused for the second row's createNode, so switching it to UiNode.CONSTRUCTOR covers both places, and the getClass touches before startNode now reference the same object. The rememberedValue slots keep their call order, since I only replace what produces the values, not when they are read; the picks are still read once from the preference store and copied with toSet. The changedInstance and changed checks feeding listInvalid are untouched. Callers of SearchScreen are unaffected because its signature stays the same, but any remaining users of the old holders elsewhere still need a look before those holders can go.

A test should render the search screen and compare its layout against the current behaviour: the column padded only at the top by the status-bar inset, the search field inset 16 horizontally and 8 vertically, both chip rows top-aligned with 8 spacing and the right horizontal padding, and the list's bottom padding equal to the caller's plus 8. A recomposition test should confirm that changing the query re-runs the launched effect and that picks state survives recomposition.